The equipment web screen leaves WebView remote debugging switched on in every build, release included, and it lets HTTPS pages load any plain-HTTP content without limits. Debugging should only be available in debuggable builds, and mixed content should follow the platform's more restrictive compatibility behaviour, while the embedded pages still work.

Right now initSwipeBack calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static, so it turns on inspection for every WebView in the process, not just this one. On API 21 and above it also sets MIXED_CONTENT_ALWAYS_ALLOW. I'll tie debugging to whether the app is debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG because it reads the installed package's real flag. That keeps it correct when the activity lives in a library module or a build type sets debuggable differently. It needs only the ApplicationInfo import. The call is still unguarded by an SDK check, so I should confirm the minimum SDK covers it.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground between always-allow and never-allow. It probably still lets passive HTTP resources such as images through but blocks active ones like scripts. Pages served into this activity that pull HTTP scripts could stop working, so the loaded URLs need a look. To test: the inspector attaches in a debug build and not in release, and a typical page, including its calls into the kServiceApp JavaScript interface, still renders and behaves.